The list of applied orders on this screen has flaky refresh behaviour. When a refresh broadcast arrives, the backing list is cleared while the adapter is not told. A background thread then fills that same list directly, so the ListView can crash with an adapter/data mismatch, or it can show stale or partial rows. A failed network load is reported the same way as "no data", which hides real errors. The registered refresh receiver is also never released when the activity goes away. Refreshes should be crash-free, failures should be shown to the user as an error, and the receiver should be cleaned up.

Right now the refresh receiver calls listDate.clear() and then starts dateThread(), without telling deleteAdapter. Inside the worker thread, each Test_Model is turned into a HashMap and pushed straight into listDate. Only at the end does the thread post message 1 to the handler, and the handler then calls datelist() and notifyDataSetChanged(). So the adapter's backing list changes twice without notification: once when it is emptied on the UI thread and once while it grows on a background thread. Android's ListView checks for this and can throw. Even when it does not throw, it can read a half-filled list. The catch block also sends message 0, which is the same code the empty-result path uses, so a network or parse failure looks like an empty list.

My fix keeps listDate touched only on the main thread. After clearing it in the receiver, I call deleteAdapter.notifyDataSetChanged() right away. The worker builds a local rows list and hands it over with handler.obtainMessage(1, rows). Case 1 does listDate.addAll(msg.obj) before datelist() and the notify. I prefer this to wrapping the list in synchronization or posting each row separately, because the handler already exists and one bulk hand-off keeps the change small. It is also the same pattern I am applying in the sibling screens like CardActivity and CheckoutActivity.

For errors I add a distinct message 2 from the catch block. It dismisses the progress dialog and shows the R.string.error toast. The empty-result path stays on message 0, whatever that case currently does. The unchecked cast on msg.obj is fine because only this thread sends message 1. I also add onDestroy that unregisters mRefreshBroadcastReceiver. I should confirm it is registered unconditionally in onCreate, otherwise unregisterReceiver would throw.

A test should check three things. A refresh during an in-flight load never throws an adapter-consistency exception. A thrown exception in DataManeger.getTestData leads to the error toast and a dismissed dialog. Destroying the activity releases the receiver.